The in-app web page screen used for campaigns such as the riding competition misbehaves in several ways. When the page's script asks to share or to show the QR code, the dialogs are built off the main thread and can crash or fail to show. Sharing crashes if the page is opened before the app has stored any share texts. Pressing any key other than back, such as volume, closes the page. With no network, the page's QR code request takes the whole app down. All four should be fixed, and the invite screen's QR code bridge has the same threading problem.

Today `onKeyDown` in `WebViewActivity` goes back in history when the key is back and the WebView can go back. Every other case lands in a bare `else` that calls `finish()`. That means a volume key, or any other key the activity receives, closes the page. The fix is to make the `else` branch also check for `KEYCODE_BACK`, so only back closes the page. Everything else falls through to `return false`, which leaves the key to the system.

The JavaScript bridge methods `showShare`, `shareQrCode` and `showShareDialog` are called by the WebView on its own bridge thread, not the main thread. Each of them creates and shows a dialog right there. Creating views and dialogs off the main thread is not allowed, so these calls are fragile at best. I will wrap the UI work in `runOnUiThread`. I prefer that to posting through a `Handler` field, because the activity already gives me what I need and the change stays local to each bridge method. In `showShareDialog` I only move the dialog building, showing and the close listener onto the UI thread. The QR bitmap creation through `CodeUtils.createImage` stays on the calling thread, since it does no view work. To capture the parsed `QrCodeBean.QrCodeData` inside the `Runnable`, that local has to become `final`.

`showShare` reads `mShareData.getShareTitle()` and `getShareContent()` with no null check on `mShareData` itself. `mShareData` probably gets filled from data the map home stores, so opening the page before that happens leaves it null and the bridge throws. I will guard both reads with `mShareData != null`. In that case `shareTile` and `shareContent` simply keep whatever values they already hold. I check only the null case here and do not decide what default text they should have.

The QR code request subscribes with only an `Action1` for the success value and no error handler. In RxJava 1 a subscribe call without an `onError` turns a failed request into an exception that escapes, and on a phone that ends the app. So being offline crashes the app just from opening the page. I will add a second `Action1<Throwable>` that prints the stack trace. It is the smallest way to stop the crash. A user-facing message could come later, but nothing on this page needs the QR data right away.

The invite screen, `MyInvateActivity`, has the same `shareQrCode` bridge calling `showQrCodeDialog()` directly, so it gets the same `runOnUiThread` wrapping. I still need to look over the other `@JavascriptInterface` methods in the project for the same pattern. I am keeping this change to the places above.

Tests should call the bridges the way the page really does: from a separate thread that is joined before the main looper runs. The existing invite test should use that path for `shareQrCode` and still find the QR dialog with its text. A new test should open the web page before any share texts are stored, call `showShare` from a background thread and expect the share dialog to be showing. It should then call `shareQrCode` the same way and expect the QR dialog. It should check that a volume-up key returns false and that the activity is not finishing. Finally, with the server stopped, opening the page should let no throwable escape on any thread. A test helper that collects uncaught exceptions through the default handler can pin that down.